The local channel class no longer fits the channel contract that the lists, selectors and favourites now share between cloud cameras and local device channels. It still answers the old questions, such as device availability, IP camera or not, and PTZ and audio flags under their old names. It cannot answer the new ones, such as whether it is online, whether it is a zero channel, its source type, and whether it is picked for live view or playback. Local channels should satisfy the same contract as cloud cameras so one screen can list, select and filter both.

Today LocalChannel implements DeviceConfig through methods like isPtzEnabled, isAudioEnabled, setPtzEnabled, setAudioEnabled, isDeviceAvailable, isRecording, setRecording, isIpCamera and getLevel, all marked as overrides. The interface has been reshaped so that CameraInfoEx, a cloud channel, can implement it too. It now asks for getType2, getSourceType, isOnline, isSelected, isZeroChannel, the isEnabledA, isEnabledB and isEnabledF flags, setFlagB, and get and set pairs for live-view and playback selection. It no longer declares recording, getLevel or the PTZ setter. So LocalChannel has to follow the new shape or it will not compile.

I map the existing state onto the new names rather than adding new state where state already exists. The PTZ getter becomes isEnabledA and the audio getter and setter become isEnabledB and setFlagB, still backed by the same ptzEnabled and audioEnabled fields. isDeviceAvailable becomes isOnline. It keeps the same lookup through LocalDeviceManager by channelId and still returns false when no device is found, but it now asks the device isOnline instead of isAvailable, so I need to confirm LocalDevice offers that method. The type-3 check stays exactly the same, but it is now named isZeroChannel and the comment is corrected to say that type 3 is the zero channel, not an IP camera. setPtzEnabled, isRecording, setRecording and getLevel stay as plain public methods without the override marker, because other local code probably still calls them and the interface no longer declares them.

Some things are really new. LocalChannel has nothing yet for live-view or playback selection, so I add two private booleans that default to false, with their getters and setters, kept independent of each other. isSelected returns the existing selected field, which probably comes from BaseChannel, so I should check that. isEnabledF has no local meaning, so it returns false. getType2 and getSourceType both return the channel's type for now. The interface comment describes getType2 as a fixed kind value for cloud versus local channels, so I still need to check what callers expect there. getName, getAddress, getPort, getIndex, getType and isShared are not written here, so they presumably come from BaseChannel, and that needs a look.

I also rename the public localEnabled field to enabled2. The constructor stores its enabled argument there, and the database conversion copies it into dbchannel.enabled. The inherited enabled flag stays at its default of true, as before, and the comments are updated to name the new field. Every outside reader or writer of localEnabled has to move to the new name.

Other files need to follow. LocalDevice needs isOnline. Callers of isIpCamera, isDeviceAvailable, isPtzEnabled, isAudioEnabled and setAudioEnabled on a DeviceConfig or a LocalChannel have to switch to the new names. Code that reached recording or getLevel through the interface now needs a LocalChannel reference.

Tests should pin down several things. A channel built with enabled set to false converts to a database row whose enabled column is false. isZeroChannel is true only for type 3. isOnline is false when the manager has no device for the channelId. The live-view and playback flags start false and can be set independently. setFlagB is reflected by isEnabledB, setPtzEnabled is reflected by isEnabledA, and isEnabledF is always false.